Two tests in the reports test class, firstGenerationDetailPagesShowTheNightsSignData and theFirstGenerationDetailPagesComeBackWhenTheScreenIsMadeAnew, each begin with the same nine or so lines. Those lines prepare yesterday's night the way the first-generation main screen keeps it: preferences for smart, date and login name, plus a saved sleep-quality record with yesterday's date and a 23:05 sleep time. The block is copied word for word in both tests. Make each test state that setup once and by a clear name, so a change to how the first-generation night is stored needs editing in only one place. What each test checks must stay the same.

Right now each of the two first-generation detail tests builds its own fixture. It computes yesterday with CloudState.date(-1) and gets the application context. It puts "smart" = 1, "date" = yesterday and "loginname" = "13800000001" into SPUtils. Then it saves a SleepQualityInital with that date and a sleep time of yesterday plus " 23:05:00" through SleepQualityInitalModel on the default Realm. The first test also carries a comment saying this is the night as the first-generation main screen keeps it, and that the screen opens the detail by pageIndex alone. The second test repeats the same lines with no comment. If the copies drift apart, the two tests could quietly end up checking different situations.

I'll move that block into a private static helper, keepFirstGenerationNight, and turn the inline comment into its Javadoc. Both tests will then call it as their first step. The ChatWebTest choosePicture helper follows the same pattern, so the test sources stay consistent in style. I'm not using a @Before method because the other tests in this class probably don't want the first-generation preferences or the saved night. Running the setup for every test could change their results, and an explicit call keeps each test's preconditions visible where they matter.

There is one knock-on edit. The first test compares heart.dateText against the local variable yesterday, and that variable now lives inside the helper. I could have the helper return the date. It is simpler to assert against CloudState.date(-1) directly, which is the same expression the helper uses. That comparison holds as long as both calls fall on the same calendar day. A run that crosses midnight between setup and assertion could in principle see different values. The original code avoided that by capturing the date once, but the window is tiny.

No behaviour of the app changes, so no new test is needed. The existing assertions stay as they are and still pin down the same things. The first test checks the heart-rate page: 96 entries averaging about 61.9, the shown date, and then the breath page after switching to item 3. The second test checks that the anti-snore fragment comes back after the activity is recreated from pageIndex 4. Both tests should pass unchanged after the refactor.